The three `XDomConfig` constructors (from an `InputStream`, a file path and a byte array) each keep the stream they read in a local variable named `i`. A single-letter `i` reads like a loop counter, which makes the decrypt, parse and close flow harder to follow and review. It also sits right next to the `in` parameter in the stream constructor, where the two are easy to confuse. I want the local stream given a clear name, used the same way in all three constructors. Parsing, decryption detection, error handling and closing should behave exactly as they do now.

Each constructor follows the same shape. It gets an `InputStream` into a local called `i`. It asks `PDEncryptManager.getInstance()` whether the content is encrypted, and if so replaces `i` with a stream over the decrypted bytes from `StreamUtils.toStream`. It then builds a namespace-aware `DocumentBuilderFactory` with the external entity features turned off, parses `i` into `document`, calls `init()`, and closes `i` in a `finally` block, logging any `IOException`. The stream constructor wraps the caller's `in` in a `BufferedInputStream`. The path constructor opens a `FileInputStream` and closes it before swapping in the decrypted stream. The byte-array constructor checks and decrypts the bytes directly and only makes a stream at the end.

The problem is purely one of naming. `i` tells the reader nothing, and in the first constructor `in` and `i` sit one letter apart while meaning different things: `in` is the caller's stream, `i` is our buffered or decrypted copy. Anyone reading the `finally` block has to scroll back to work out which object is being closed. I'll use `is`, the usual short name for an `InputStream` local. It is not a Java keyword, and it fits the `bs`, `cm`, `dbf`, `db` style already used in these methods.

I'm keeping this to a rename and nothing more. The repeated factory setup in all three constructors suggests pulling out a shared parse helper, and the `finally` blocks look like candidates for try-with-resources. Both would change structure, and the reassignment of the stream after decryption makes try-with-resources awkward, since a resource variable can't be reassigned. Mixing either of those into a naming cleanup would make the review harder and would risk changing when and which streams get closed. If that cleanup is wanted, it belongs in its own change.

The edge cases are all about completeness and shadowing. Every reference has to move together: the declaration, the `isEncrypted` and `decrypt` calls, the reassignment, `db.parse`, the early `close()` in the path constructor, and the null check and `close()` in each `finally`. If one reference to `i` is missed, the code won't compile because nothing else named `i` is in scope, so the compiler catches partial edits. The opposite risk is silent. If the class or a parent had a field named `is`, the new local would shadow it. I still need to look at the rest of the class and `XmlConfig` to confirm no such field exists. The catch variables are all `e`, so they don't clash.

Nothing outside these constructors needs to change. The variable is local, the public constructor signatures stay the same, and log and exception messages are left word for word. That includes the "xml InputerStream decrypt error" text, which I'm not touching here.

For verification, behaviour is what matters, not the name. Existing tests, or new ones if there are none, should build an `XDomConfig` from each of the three inputs, both with plain XML and with content `PDEncryptManager` reports as encrypted. They should check that `document` is populated, that `init()` ran, and that encrypted state is reported correctly. A test that passes a stream which records `close()` would pin down that the stream constructor still closes what it opened. A malformed XML input should still raise `ConfigException`. These results should be identical before and after the rename.